Several Robolectric tests fake an album pick in the same way: each creates a temp PNG by compressing a tiny bitmap, marks external storage as mounted, and builds a result intent carrying the file's path under the multi-image-selector extra. The same block of about six lines is copied into the house-supplement, steward-change, lock-application and worker-order tests. Each copy drifts a little and drags along its own imports. I want one shared way for a test to get a ready "picked from the album" result. Tests should then read more simply and stay consistent when the picking flow changes.

In SupplementHouseTest today, the cover-photo step builds everything by hand. It calls File.createTempFile("house", ".png"), writes a 4×4 ARGB_8888 bitmap into it as PNG, wraps the path in an ArrayList, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and passes a fresh Intent with EXTRA_RESULT to receiveResult. Later the test also needs the picked list itself. It feeds that list back through the reflective onActivityResult call for the photo grid's plus cell, request 1002. WorkerOrdersTest, LockApplicationTest and StewardChangeTest each repeat the same fixture with a different file prefix.

I'll add a helper on TestServer, which these tests already use for waitFor and the stub server. It will be something like picked(prefix). It does the temp-file and bitmap work, mounts external storage, and returns the finished result Intent. Returning the Intent, not just a path, means callers can pass it straight to receiveResult. Callers that need the list, like the 1002 step here, can read it back with getStringArrayListExtra(EXTRA_RESULT). The helper probably has to declare IOException, which these test methods already tolerate. Mounting storage has to stay inside the helper, since the picker code probably checks it before it accepts a path.

In this file, the cover result becomes the album intent, and picked comes from that intent. After that the Bitmap, Environment, ShadowEnvironment, File, FileOutputStream and Collections imports are unused and should go. ArrayList stays because picked is still declared with it. The other tests get the same treatment and lose their own stale imports. Reusing one Intent for several receiveResult calls in a loop should be fine, but it's worth a look. The tests' existing assertions already cover the behaviour: the toast checks and the submit flow must still pass.